When storage permission is denied, the check that decides whether to show the "Read External Storage permission allows us to store images" toast goes through an unclear helper, `p0.a_2.e(it)`. It should use the standard Android rationale check for READ_EXTERNAL_STORAGE, so the toast appears reliably and the code is maintainable.

In the permission branch of `SecondaryClickListener`, when the permission is not granted, the code calls `p0.a_2.e(it)` to decide whether to show the long toast explaining why storage access is needed. That name says nothing about what it checks, and I can't confirm from here that it asks about READ_EXTERNAL_STORAGE at all. The intent is plainly "should we show a rationale", so I'll call `ActivityCompat.shouldShowRequestPermissionRationale` with `android.Manifest.permission.READ_EXTERNAL_STORAGE` and import `ActivityCompat`. That is the same compat family as the `ContextCompat` already imported, and it handles API-level differences itself.

Edge case: after a "don't ask again" denial the rationale check returns false, so no toast shows. That matches the usual platform behaviour. The request that follows, including the Android 11 handling mentioned in the comment, stays as it is. I still need to check other uses of `p0.a_2` and whether it can be removed. A test should pin that the toast appears only when the rationale check returns true for this permission.